When adding a task to an event, the category picker only lists the event's categories. Vendors that the planner has already saved to the event through the vendor search cannot be picked, so a task such as "Fit the dress" cannot be tied to the dress vendor. The picker should also offer each saved vendor, labelled as "Category - Vendor" (for example "Dress - Dress Studio"), under its own category. Choosing one should set the category and record the vendor on the saved task. A vendor whose category does not exist in the event should not appear.

Right now, Task listens to the event's categories collection through categoriesListener. On every snapshot it resets the filters and calls reloadItems. reloadItems builds the rows from the categories, then adds the "add" row, then the suggestions and the related purchase. The vendors saved under events/eventN/vendors are never read here, so there is nothing to pick them from.

I'll add a second snapshot listener on that vendors collection and keep the results in a vendors list. Each entry is the document's data, with the document id put in under "id". The listener calls reloadItems, as the categories listener does. It also has to be removed in onDestroy next to categoriesListener. The alternative is to fetch vendors once. A listener fits the existing pattern better, and it keeps the list current if a vendor is saved while the screen is open.

In reloadItems I'll add a row after the categories for each vendor whose categoryId matches a loaded category id. The row has type "vendor" and carries the vendor id and the categoryId. vendorTitle comes through utils.getLocalizedText, because a vendor title can be a plain string or a language map. The category's title, color and icon go on the row as well. A vendor pointing at a missing category, like "c9" in the test, matches nothing and is skipped. Because the two listeners fire independently, either list may be empty when reloadItems runs. The nested loop handles that, and whichever snapshot arrives second rebuilds the rows. The "add" row still follows, so the categories and their vendors come before it.

The adapter still needs a look. TaskItemsAdapter probably has to render the "vendor" type as "title - vendorTitle". It also has to make a tap select the category and remember the vendor id, so the save writes vendorId and categoryId. That part lives outside this class. A test should seed vendors with both a string title and a localized title, plus one with an unknown category. It should check that the labels show and the orphan does not. It should then tap a vendor row and check that the category label updates, and that the saved task holds vendorId and categoryId and groups under that category in the tabs.